Clearing diversions currently wipes everything, including diversions planned for the future, such as an upcoming holiday. Users expect "clear" and setting a profile to end only the diversions that are active now, and to keep the ones still to come. Otherwise a user loses planned absences without meaning to.

Today the diversions test deletes the coming "Semester" first and only then presses ClearDiversionsButton. It waits for the server list to be empty and for NoDiversionsText to show. That order hides the real question: what does clearing do to a diversion that has not started yet? The behaviour should be that clear removes only the active ones. So I want the test to press clear while "Semester" is still there. It should then wait for the server's diversions array to have exactly one entry and for "Möte" to leave the screen, and check that diversion("Semester") is non-null and still listed. After that the existing step opens Semester for editing and deletes it, and only then is NoDiversionsText expected to be visible.

The fix in the app's clear path, and wherever profiles clear diversions, probably filters by the active flag rather than deleting everything. The profile tests need matching counts. Setting a profile leaves one diversion, the holiday. The preset leaves two, the holiday plus its two-hour meeting. Deleting the meeting afterwards leaves one.